The shared null-check helper `allNull` actually returns true only when every argument is non-null, so its name says the opposite of what it does. Callers such as the car wash program mapper read backwards and invite misuse. Rename it so call sites read correctly, with no behaviour change.

The helper in app.extensions is documented as "Checks if all elements are not null". Its body returns false as soon as any element is null, and it returns true when there are no arguments. So `!allNull(...)` in CarWashProgramMapper really means "some field is null, so throw InvalidCarWashProgramModelException". The name invites someone to flip the condition by mistake. Inverting the function body to match its name would silently break every caller, because the callers already rely on the not-null meaning. Renaming the function to `allNotNull` fixes readability and keeps the semantics.

Every import and call site has to move to the new name in the same change. That covers the car wash, pump, search, station, opening hours, token and company driver mappers. The comments that mention `allNull` need updating too. The existing tests should still pass unchanged apart from the name. A test should pin down that `allNotNull` is true for all non-null values, false if any value is null, and true for no arguments.